In the chat message list, recycled message rows misbehave in two ways. The special avatar for an anonymous red-packet sender still reacts to taps as if it were the previous row's user. The error tip from an earlier message can also stay visible on messages that should show none, including the 1001001–1001003 error codes. Both should reset on every bind.

In MessageItemView, the anonymous red-packet branch swaps in the g032 avatar and the localized anonymous name, then returns early. It never touches the avatar's click listener, so a recycled view keeps whatever listener a previous bind attached, probably one that opens the real user's profile. I will set the listener to a MessageClickWrap built from adapter and holder with a null third argument, so this branch stays consistent with the rest of the click routing. What MessageClickWrap does with that null still needs a look.

The error-tip method likewise returns early when mMessageView is null or the error code is one of 1001001, 1001002 or 1001003, and it leaves mErrorTipView as the last bind left it. I will hide it with View.GONE before returning. A test should bind an anonymous item into a view that was first bound as a normal message and check the avatar click. It should also bind a message with one of those codes after a message with an error and check that the tip is hidden.